The face-recognition camera model still gets its event bus from the old `TuyaSmartSdk` entry point in the base package. The project is moving to the `TuyaSdk` entry point in `com.tuya.smart.sdk`, and this model should follow so it keeps compiling and registers on the same bus as the rest of the app.

Right now `BaseFaceModel` imports `com.tuya.smart.android.base.TuyaSmartSdk` and uses it twice. The constructor registers the model on `TuyaSmartSdk.getEventBus()` right before it creates the `MqttIPCCameraDeviceManager`, and `onDestroy` unregisters from that same bus. The need is a consistent SDK entry point. If other code posts camera events through `TuyaSdk`, and those calls probably still need checking across the module, the model should subscribe through that class too.

I'm swapping the import for `com.tuya.smart.sdk.TuyaSdk` and calling `TuyaSdk.getEventBus()` in both places. Register and unregister have to go through the same class: if one half stayed on the old class and the buses differ, the unregister would miss and the destroyed model would leak. I still need to confirm that `TuyaSdk` exposes `getEventBus()` with the same return type. A test should check that the model receives events after construction and stops receiving them after `onDestroy`.